The sent-notices tests never check paging or more than one recipient. With only the two seeded notices, nothing shows that the list asks for a second page once the first is full, that the newest notice comes first, or that the footer goes away when nothing is left to load. The compose test also picks a single colleague, so sending to several people is never checked end to end. I want tests that cover paging, newest-first order, the footer's end state, and a notice sent to two colleagues.

Today the openSentNotices helper taps btn_notice on the work tab and waits until the list adapter holds exactly two rows, the two seeded notices. So every test that opens the list assumes two rows. A test that seeds more notices first would either hang in TestServer.waitFor or move on before the list has filled. I'll let the helper take the expected row count. The existing callers pass 2, and the new paging test passes its own total. I prefer this to a separate helper, because the only thing that differs is the number waited for.

For paging, I'll seed twenty extra notices through server.call("sendMessage") from P1 to P2, titled "Note 1" to "Note 20". That gives twenty-two sent notices in all. The comment I plan to write says a full first page leaves the footer in view, which then asks for page two. Twenty-two rows on screen means both pages loaded, and the page size is probably twenty, though I still need to confirm that in the list's loading code rather than assume it. The test should check the page parameter of the first two getMessageList calls ("1" then "2"). That way it proves the footer really triggered a second request and did not just get everything in one call.

Order matters too. The newest seeded notice, "Note 20", should sit at position 0. The oldest seeded one, "Quarterly meeting", should land at position 21, at the bottom of the second page. Checking both ends catches a second page that is prepended instead of appended, or a reversed order. Last, the footer with id footer should be GONE once the short second page has arrived. A footer left visible would invite pointless further requests, or show a spinner that never finishes.

The compose test currently taps only "Liu Yang" under Sales / North Team. It expects a count of one person and contactIDs "P4". I'll also tap "Wang Fang" in the left list before Liu Yang. Then the person_count string should read two, and sendMessage should receive "P3,P4". That pins down that several chosen colleagues reach the server as a comma-separated list.

This expectation fixes a specific order: P3 before P4, joined with a comma and no spaces. That matches the selection order here and probably the id order as well. If the chooser turns out to keep a different order, I'll need a look at how MulChoiceAct builds its result before settling on this exact string. The rest of that test should still hold. It waits for three rows after the RESULT_OK comes back, and the "Stock count" notice should still show up in a recipient's inbox from Zhang Wei. Adding a second recipient does not change the sender or the title.

Both existing callers move to openSentNotices(2), so their assertions on two rows stay as they are. The new test leans on the server stub's getMessageList honouring the page parameter and returning newest first. If it does not, the stub needs that as well.